In the K-line chart activity, several methods have names that say nothing about what they do. `subscribeStocks(span)` computes a moving average, `checkLocaleChanged()` returns the K-line data, and `sendClientInfo()` builds the market time text. These misleading names make the chart code hard to read and maintain. Rename them so that each name describes its behaviour, without changing any behaviour.

In this activity, `subscribeStocks(int span)` fills the ma5, ma10 and ma20 arrays using spans 4, 9 and 19. That makes it the price counterpart of `movingAverageVolume`, so I'll call it `movingAverage`. The public `checkLocaleChanged()` only returns the `klineData` field, so it becomes `getKlineData()`. The public `sendClientInfo()` formats a date with a `SimpleDateFormat` for display in `marketTimeView`. The name `getEasternTimeText()` fits that use, though I should confirm the time zone inside the method before I settle on it. The same three misleading names are reused with unrelated meanings in TradeTelActivity, SearchList, FundsActivity and other classes. Those files get their own descriptive names in the same sweep, so this file needs a distinct name for each method.

Two of these methods are public, so every external caller has to be updated. `TitleRefreshHandler` calls `activity.sendClientInfo()` to refresh the time text, and it needs the new name. Callers of `checkLocaleChanged` on this activity also need a search, including DataService and anything else that reaches `klineData`. Because the compiler catches any caller I miss, a successful build is the main check. A small test could still assert that `movingAverage` gives the same values as before for a known series, and that the title text is unchanged.